The pre-draw listener that measures the top extension panel stores the panel's pixel height in a field named `animDuration`, so it reads like an animation time. The stored value should carry a name that says it is the panel's height, so later animation code isn't misread.

Right now `ExtensionTopPreDrawListener.onPreDraw` reads `netrevisitExtensionTop.getMeasuredHeight()` and writes it into `activity.animDuration`. It then removes itself from the decor view's tree observer, hides the panel with `View.GONE`, and logs the value. The number is a measured height in pixels, not a duration. Anyone wiring up the expand/collapse animation could easily feed it in as milliseconds, or expect a real duration field to live there. I could add a comment explaining the misuse, but renaming the field to `extensionHeight` fixes the meaning at every use. The sibling listeners for the consult screen are getting the same kind of rename, so the screens stay consistent.

The behaviour stays the same: the measurement still happens once, the listener is still removed, the panel is still hidden, and the log prints the same value under the new name. The field itself has to be renamed in the activity, and every reader of `animDuration` there probably needs updating too, such as the animator that expands the panel. I still need to check that. A test should confirm that after the first pre-draw the activity's `extensionHeight` equals the panel's measured height and the panel is `GONE`.